On Android 13 and later, once a user has refused the notification permission, tapping the reminder action on a note again just repeats the permission request. After a refusal the platform may not show that request any more, so the tap can appear to do nothing, and the user has no route to reminders short of finding the app's notification settings on their own. What is wanted is that a second attempt after a refusal opens the app's notification settings page directly, without turning the reminder on.

Today doWithNotificationPermission in ViewModelObserverSetup runs the action in two cases: when SDK_INT is below 33, or when POST_NOTIFICATIONS is already granted. In every other case it calls fragment.requestPermissions with request code 33 and counts on the user tapping the action again after granting. It never checks whether the user has already said no. Once they have, the request comes back without effect, so the reminder button turns into a dead end.

I'm adding a middle branch keyed on fragment.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. That is the platform's own record that a refusal happened, so I don't have to keep my own flag. When it is true I hand off to the existing DialogActionProvider with kind 9, which should open the app's notification settings. I'd still like to confirm that kind 9 builds ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set. Reusing the provider keeps the settings intent in one place and avoids a second hand-built one in the observer setup. The first request is untouched, because the rationale flag is false before any refusal. One edge case stays as it is: after a permanent refusal the flag can read false again, and then we go back to requesting. I'm leaving that alone. The action itself never runs on this path, so no reminder gets scheduled.

In ItemsScreenTest I want a test that denies the permission and taps btnMove on the note's quick-actions sheet. It should first assert that exactly POST_NOTIFICATIONS was requested. Then it marks the rationale as shown on the shadow package manager, taps again, and checks three things: the next started activity carries the notification-settings action, its package extra is ours, and the note row still has no notification. The MaterialCardView import also needs to move into sorted order.